The sticky-header adapters override the header callbacks under the opaque names c, b and d, and import BindingViewHolder2 from a package that no longer matches where the holder lives. The header overrides should use the interface's real callback names, and the holder should come from its current package. As things stand, these adapters probably don't compile against the library.

SplitListAdapter implements StickyRecyclerHeadersAdapter, but its overrides are named c(ViewHolder, int), b(ViewGroup) and d(int). c binds the header by casting to BindingViewHolder2 and setting the placeholder text. b creates a BindingViewHolder2. d returns 0L so every item shares one header. These names tell a reader nothing, and they only work if the interface declares those exact names. The timehop library declares onBindHeaderViewHolder, onCreateHeaderViewHolder and getHeaderId, so I rename the overrides to match and keep the bodies as they are. The import of BindingViewHolder2 from app.ui.holder also moves to app.viewholders.

I'm not adding adapter methods that forward the old names. That would keep the unclear names alive, and @Override would not catch a mismatch. ChallengeListAdapter, TeamListAdapter and BodyTableAdapter need the same renames. Their comments that still say "created by b" probably need rewording too. A test should check that getHeaderId returns 0 for any position, and that binding a header sets headerTitle to the placeholder text.